The service locator exposes accessors whose names do not say what they provide. Image loading goes through getCydevexHelper(), the app config through getAppConfig2(), the user id through getCoreApp(), and the data directory through getPushHelper(). Callers such as ExperienceGetAlert should instead reach each service through an accessor named after its job, so the code reads clearly and new code finds the right service.

ExperienceGetAlert uses AppServices in four places. It calls getCydevexHelper() to display the bg_exp_get background and to load the pop-up bitmap by resource id. It calls getAppConfig2().isNotSchoolApp() to gate the VIP and ribbon flags. Neither name describes the service. "CydevexHelper" is an unclear name for what is plainly image display and bitmap loading. The "2" suffix on the config accessor hints at leftover duplication. The same vague helpers show up across the UI layer: dialogs load bitmaps through getCydevexHelper(), FreshGuideDlg gets the user id from getCoreApp(), and the voice record views get the data dir from getPushHelper().

I'm switching callers to purpose-named accessors: getImageService(), getAppConfig(), getAccountManager() and getPathManager(). This is better than wrapping or aliasing inside each class, because the naming belongs at the locator and a wrapper would just spread more indirection. Method names and arguments stay the same, so displayResource, loadResourceBitmap and isNotSchoolApp should behave as before, assuming the new accessors return the same underlying objects. That still needs a check in AppServices, along with every remaining caller of the old names. Behaviour should be identical, so the useful check is that the project compiles. Beyond that, the background and pop-up image should render, and the VIP and ribbon flags should still turn off for school builds.